Consent retries are missing. When a consent info update fails, nothing waits and tries again on a backoff schedule that any component can see and act on. I want failed retries to be pushed back step by step, to run on the main thread, and to stop after the reload limit. A success should clear that state, and the timing should be testable without real clocks.

Today ConsentManager's only retry path is the listener logic that posts `reloadTask` with `handler.postDelayed` after a computed delay. That wait state lives inside the listener. The separate retry action (e_2 with action 23) and the completion step that closes a retry (`CompletionContinuation` kind 7) need shared state on the manager. That state covers when the next retry may run, the source of the current time, what produces the update and sync tasks, and where the steps execute. So I am giving the manager a `RetryStore`, a replaceable `RetryClock` that defaults to `System::currentTimeMillis`, a `ConsentTaskSource` bound to this manager, and an executor that posts to the main looper. I could reuse `reloadTask` directly, but the failure counting and reset happen in the continuation, so I want the state in one store it can reach.

`isActive()` wants a retry only when `consentInformation` is set and consent is not resolved, ads are not allowed and no form is showing. `scheduleRetry()` takes the handler from `ServiceLocator.getMainThread()` and does nothing if it is null. It posts the action with a delay of `retryAfter` minus the clock's now, clamped at zero. The initial epoch-zero `retryAfter` therefore means the retry runs at once. The e_2 action 23 branch probably needs a look to confirm it checks `isActive()` and uses these fields. A test should use a fake clock and check that a future `retryAfter` gives the exact delay and a past one gives zero. It should also check that a null handler posts nothing.